Trace-header code still reaches into the device-info class to mint new trace and span IDs. ID generation is moving into a dedicated session/ID utility, alongside other report code. TraceHeaders should use that utility so ID creation lives in one place and the device-info class can stop providing it.

When TraceHeaders finds no trace ID in the incoming traceparent and either the traceparent or the SW8 header is to be appended, it creates a fresh trace ID with DeviceInfo2.newLongId() and an 8-length span ID with DeviceInfo2.randomHexString(8). This happens in two places, both before the headers are written. The second place writes to the connection through setRequestProperty. ReportBuilder is switching its id and sessionId lookups to SessionIdUtil, so these two call sites should use SessionIdUtil.newLongId and SessionIdUtil.randomHexString as well. Otherwise the generators stay in two homes.

I keep the condition, the argument 8, and the later header building as they are. Only the class that supplies the IDs changes. I still need to check that SessionIdUtil really has both methods with the same output format, and that it is imported or in the same package. Any other callers of the DeviceInfo2 ID methods probably need the same move. A test should check that with an empty trace ID, the generated trace and span IDs appear in the traceparent value, and that an existing traceparent is still passed through.